The declaration detail screens read the Realm object and then close Realm before they read its fields. Any access after close fails. A missing id is also dereferenced before the existing null check. Reading a declaration's details, or opening one that doesn't exist, must not crash.

Right now the detail activity takes the managed TaxDeclaration104 from query.findFirst() and closes the realm right away. After that it calls getUserApproved(), getYear() and the balance getters on that managed object. Realm doesn't allow access to a managed object after its instance is closed, so these reads fail. There is also a null check on taxDeclaration, but it comes after getUserApproved() and the toolbar title, which have already dereferenced it. So a missing id causes an NPE anyway.

I'll detach the object with realm.copyFromRealm before closing, and keep null when nothing matches. Keeping the realm open until onDestroy would also work, but the list screens are moving to copies too, so a plain copy keeps things consistent. I'll move the existing null guard up so it wraps the approval visibility and the title as well. The monthly TaxDeclarationDetailActivity has the same shape and needs the same fix. A test should open the screen with an id that has no stored row and check that it doesn't crash. A second case should check that the title and approval controls render from the copy after close.